The rescheduling test in the services suite only moves an appointment to another time on the same first offered date, so it never checks that a reschedule can change the date itself. The checks on which times are offered afterwards (the new time gone, the old time back, the cancelled time back) should look at the right days for such a move. The stamp-duty challan upload step is also unreliable: the upload may not be triggered, the picker launch is left queued, and the submit can run before the upload's answer arrives. Both should be made dependable.

Today the reschedule flow in the test books an appointment, opens "My appointments", agrees to reschedule, and then calls bookFrom on the office search with "11:30 - 12:00". bookFrom always clicks dates.getChildAt(0), so the new slot lands on the same first date as the original booking. The follow-up checks then all use nextWorkingDay(): the rescheduled time should not be offered, the given-up "11:00 - 11:30" should be offered again, and after cancelling, "11:30 - 12:00" should be free again. Because everything happens on one day, the test cannot tell a real move to another date apart from a shuffle of times within that date.

I want the rebooking to pick the second offered date. For that bookFrom needs to know which entry in rvDates to click, so I overload it with a day index and keep the old two-argument form delegating with 0, which leaves every other caller untouched. The "no dates offered" guard has to become getChildCount() > day, or clicking index 1 could fail with a null child when only one date is listed. On the checking side I need the date string for the nth working day after today. Rather than copy the weekend-skipping loop, I turn nextWorkingDay into workingDay(0) and write workingDay(n) to step forward n+1 times, skipping Saturdays and Sundays on each step. That rests on the assumption that the date list matches working days in order starting tomorrow; it probably does given how nextWorkingDay is already used, but it deserves a look if the list ever skips holidays. The check on the given-up time stays on nextWorkingDay, since the original booking was on the first date; the check on the new time and the cancellation check move to workingDay(1).

While I'm there, assertTrue with a negated shows reads badly and its message described the passing state. I swap it for assertFalse with a message that says what went wrong: the rescheduled time is offered again.

The challan upload is the second problem. AppDriver.press on "Upload the paid challan" followed by an idle does not reliably start the upload. The text is probably inside a view whose clickable area is a parent, so I use the existing pressParentOf helper with its last argument false. After choosing the gallery, I take the result-request intent with getNextStartedActivityForResult. The same launch also seems to show up in the plain started-activity queue, so I drain it with getNextStartedActivity. Otherwise a later check of the next started activity could pick up this stale picker.

The upload's answer, which carries the challan's address that the submit later sends, comes back asynchronously. "Submit the challan" can appear before that answer is stored. So after asserting the button is shown, I let the looper idle for about two seconds in short steps so the response lands before the OTP submit runs. A fixed wait is blunt, but there is no visible signal in the UI to poll for, and a bounded loop of idles matches how the rest of the file waits.

The reschedule test should pin down several things: the second date is clickable, the new time on that date disappears from its list, the old time on the first date comes back, and cancelling frees the new time on the second date. The challan tests should go on passing without depending on timing luck.